InsightAdministrator starts up using bare magic numbers: a raw debug level of 3, and server access modes switched on as 1 and 2. Readers can't tell what these mean without looking elsewhere. The startup code should express the debug level and access modes by their meaning, with no change in behaviour.

Right now the constructor calls Debug.setDebugLevel(3). The tree setup switches on AdminServerAccessManager.getServerAccessMode() with case 1, which attaches only userServersRootNode, and case 2, which attaches only collectionServersRootNode. Any other value falls to the default, which shows both branches. Nothing in the file says what 1, 2 or 3 stand for. The numbers also have to stay in step with the values AdminServerAccessManager hands back. I want to use Debug.HIGH and the named mode constants AdminServerAccessManager.USER_SERVERS_ONLY and COLLECTION_SERVERS_ONLY. A sibling InsightAdministrator is getting the same treatment, and it also has a LUNA_SERVERS_ONLY case.

Java only accepts constants in an int case label if they are compile-time constants. So those fields must be static final primitives with constant-expression initialisers. I should probably confirm that, and also confirm that Debug.HIGH equals 3 and the two mode constants equal 1 and 2. Otherwise behaviour would change without anyone noticing. A test should check that each access mode attaches the same branches to the root as before, and that any unknown mode still gets both.